Type lookup in the classpath helper crashes when it meets a compilation unit that declares no types, for example an empty or package-info source file. It also crashes when the project is asked for before a compilation unit is set. Such cases should be skipped quietly, so proposals still come from the other roots.

Right now getType handles an ICompilationUnit by returning getAllTypes()[0] with no check. For a unit with no types this throws an ArrayIndexOutOfBoundsException and breaks the whole search. The loop that collects types also calls type.getFullyQualifiedName() right away. That is a NullPointerException for any element that is neither an IClassFile nor an ICompilationUnit, because getType already returns null for those. In the same way, getJavaProject in the inner class dereferences compilationUnit without a check, and that field can probably still be null when it is called.

I'll make getType return null when the types array is empty. That fits the null it already returns for other element kinds. In the loop I'll skip null results with continue, so the deduplication by fully qualified name stays the same for real types. I'd rather do this than catch exceptions around the loop, because catching would drop every remaining element. getJavaProject will return null when there is no compilation unit, and its callers still need a look to confirm they handle null. A test should search roots that include an empty source file and check that the other types are still proposed exactly once.